In the LUN mask dialog, closing the window with the title-bar button keeps whatever edits were made instead of discarding them as Exit and Cancel do. Also, on OK, automatic default configuration of invalid multipath settings should touch only the LUNs that are actually invalid.

Today only the Exit menu item and the Cancel button route through canceljButton_actionPerformed. The title-bar close button bypasses that path, so in-place changes to each LUN's multipath control survive. I am adding a windowClosing handler that calls the cancel routine. The sibling FibreLUNConfigurationDialog class needs the same handler. A test should toggle a cell, send WINDOW_CLOSING, wait until the dialog is no longer displayable, and check that the raw multipath value is restored.

The scan that picks the starting LUN number walks the table rows and columns. When it finds a LUN it sets j to maxCol, but that ends only the inner loop. The outer loop keeps going, so later rows overwrite curLun, and the first group probably starts at the wrong LUN. Setting i to maxRow as well keeps the first row's LUN. The test should make LUN 0 valid and LUN 1 invalid, then check that LUN 0's preference is untouched and that exactly one path of LUN 1 ends up preferred.